The home screen's code is hard to follow because of misleading names. The adapter that fills the side drawer's category list is called MyListAdapter1, which says nothing about what it shows. The drawer icon held in a field called logout does not log the user out; tapping it opens the settings screen. Anyone reading or changing the drawer has to trace the code to learn what these things do. The names should say what each piece is for. Nothing the user sees or does should change, so behaviour stays exactly as it is today.

MainActivity keeps a field named logout. It is bound with findViewById(R.id.logout), and its click listener starts SettingActivity. Nothing in that listener logs anyone out, so the field name is wrong. The drawer's category list works the same way. When the category call succeeds, the callback builds a MyListAdapter1 from categoryResponse.getCategories() and sets it on side_recycler. That inner class is the category adapter, but its name gives no hint of that. The image pager adapters in DetailsActivity have the same kind of numbered, meaningless names. That class gets the same clean-up alongside this one, so the naming stays consistent across the two screens.

I plan to rename the ImageView field to settings and the adapter class and its field to CategoryAdapter and categoryAdapter. The layout id R.id.logout stays as it is. Renaming the id would mean editing the layout XML and finding any other place that uses it. That is a wider change with more risk, and a rename of Java identifiers alone is enough to make this class readable. The id name is still misleading, and I'll leave it for a later, separate change.

The rename has to cover every place the old names appear. For the ImageView that is the field declaration, the findViewById binding and the setOnClickListener call. For the adapter it is the field, the construction and setAdapter call in the category callback, the class declaration, the generic parameter CategoryAdapter.ViewHolder, and the constructor. MyListAdapter1 is a public inner class, so I still need to search the project for any outside reference to it. The compiler will catch any place I miss. Other names such as MySubcatAdapter are also unclear, but I am leaving them alone to keep this change small.

Nothing here should change behaviour, so the test is a regression check. With the build passing, opening the drawer should still fill side_recycler with categories. Tapping the icon that used to be logout should still open SettingActivity. The cart and order history entries should act as they did before.